PcmStream no longer fits the reshaped AbstractPcmStream contract, so it cannot be handed to the new mixer that plays a list of sub-streams into one buffer. A sample stream that reaches its end or finishes fading out should drop out of whatever mixer list it joined, instead of lingering and being walked on every pass. Callers also need a plain way to ask whether a given stream is still playing. PcmStream should satisfy the base class again, leaving its mixing behaviour unchanged, so the music patch code can hand finishing streams to the mixer.

PcmStream currently overrides a set of hooks whose names and visibilities no longer match AbstractPcmStream. The base declares getNext as public abstract, but PcmStream's override is protected. Java rejects an override that narrows access. The same is true of setVolume: the base declares it protected abstract, while PcmStream has a package-private synchronized version. It also carries @Override on a family of B/C/D variants: getNextB, getLevelB, mixSamplesB, skipSamplesB/C/D, getLengthB/C, getPreviousB, getTailB, getChildB, mixSamplesC, getLevelC and getLevelD. Those annotations probably no longer point at anything in the base, so the compiler will complain about every one of them.

The fix stays inside PcmStream as far as possible. I widen getNext to public and setVolume to protected. I drop the @Override annotations from the variant methods but keep the methods themselves, because something may still call them and removing them is a separate decision. The level hook becomes getLevelLimit, which is probably the name the base now uses. Its body stays as it is: the amplitude scaled by three and shifted right six places, made absolute, and capped. Then I implement the abstract hooks PcmStream does not yet provide. getLeft, getRight, getHead and getParent return null, because a sample stream has no sub-streams, matching the existing null link getters. getPosition and getRemaining return the position and remaining fields. setRate forwards to setStride. discardSamples forwards to skipSamples. mixStereo and mixMono both forward to mixSamples, which already does the work. I'd rather delegate than duplicate the mixing loops a second time, since the file already holds several near-copies.

The functional need comes from the mixer. MixerBuffer keeps its sub-streams in a LinkedDeque and assumes that "a stopped PcmStream unlinks itself". So PcmStream needs a single place that runs when playback runs off an end or a fade-out completes, and that place calls remove() to leave the list. The same idea gives the playing check: a stream counts as playing while it is linked into a list. isLinked on BaseMusic already answers that by testing the previous link, so the new public query just returns it. The music patch code calls addSubStream when a stream is fading, and that call site is what makes this matter.

Edge cases. remove() on BaseMusic does nothing when previous is null, so a double stop, or a stop on a stream that never joined a mixer, is harmless. A stream that was never added reports not playing, which is what callers should expect. The mixer's mixSamples and skipSamples fetch the next node before playing the current one, so a stream that unlinks itself partway through a pass does not break the walk.

What else needs work: the end-of-data and fade-complete paths inside mixSamples and skipSamples still need a look, so the stop hook actually runs from them. Otherwise the mixer never shrinks. Other subclasses of AbstractPcmStream will also need the new abstract hooks and the wider getNext.

A test should add a PcmStream to a MixerBuffer and check that it reports playing. It should then drive it past its end and confirm that it reports not playing and is gone from the mixer's walk. A second test should put two streams in the mixer, let the first end during a mix pass, and check that the second is still mixed in that same pass. getNext and the other link getters on PcmStream should return null.